Permission messages read their "parent", "children" and family data into the separate SimpleUser and SimpleFamily classes. Code working with these messages therefore has to handle a second kind of user and family. The messages should expose the app's ordinary User and Family models instead.

ReceivePermissionMessage has Gson fill its "parent" key into a SimpleUser and its family field into a SimpleFamily. SendPermissionMessage does the same for "children" and family. Code elsewhere works with User and Family, for example UserManager's current user and FamilyManager's current family. So a caller who takes a parent or family out of a permission message gets a different type from the rest of the app. I want to switch the field, getter and setter types to User and Family in both message classes. The key annotations ("parent", "is_admin") stay as they are, and I'll update the doc comment that names the type.

It still needs a check whether User and Family have fields that match the keys the server sends for these nested objects. Otherwise Gson would quietly leave those fields empty. I also need to look at any callers of getParent, getChild or getFamily that expect the Simple types. Those callers probably change alongside this, and the Simple classes may have no users left afterwards. A test should deserialize a sample permission message and confirm that the parent and family values come out as populated User and Family objects.